Identification results are exposed through two different `ResultFlow` stream types. One of them also allows null results. A screen that subscribes after a result arrives can miss it. Consumers should always receive the latest non-null result on subscribe, through a standard RxJava stream type.

Right now `IdentificationResultsHolder.getResults()` returns `streams.ResultFlow<IdentificationResultResponse?>`. It forwards `checkingIdentificationResultsUseCase.getResultFlow()`. `VerificationCallbacks.getResultFlow()` instead declares `flows.ResultFlow<IdentificationResultResponse>`, which comes from another package and is non-null. The two signatures disagree on both the type and nullability. The nullable element also adds nothing, because the sealed `IdentificationResultResponse` already has an `EmptyData` case for "no result". There is one more gap: the sealed class is `internal`, so a public accessor cannot expose it cleanly.

I'm switching both signatures to RxJava's `BehaviorSubject<IdentificationResultResponse>`. It replays the latest value to every new subscriber, so late screens still get the current result. A plain hot stream would not do that. I'm also making `IdentificationResultResponse` public and updating the doc comment. The implementations of `getResultFlow()` and every caller of `getResults()` still need a look, especially any code that checks for null. They should match on `EmptyData` instead. A test should confirm that a subscriber attaching after an emission receives that last value, and that "no result" arrives as `EmptyData`, never as null.